The user screen can crash while binding loaded data when the app-version index runs past the end of the version-info array. It also shows the unpaid-check switch as on in show mode (scan mode 3), where it should stay off. Both should be fixed so the screen loads reliably and shows a consistent state.

When the loader delivers its data, I set the version label from appInfo[appInfoIndex]. If appInfoIndex ever reaches or passes appInfo.length, that throws and the fragment never leaves its progress state. I don't yet know where appInfoIndex is advanced. It probably increments on some tap without wrapping, so I'll wrap at the read site with a modulo by appInfo.length. That assumes the index never goes negative, which is worth checking where it changes. Separately, after the radio group sets the switch for the scan mode, I restore unPaidCheckSwitch from deviceData.unPaidCheck unconditionally. In show mode that turns the switch back on.

I'll gate the restore on scanMode != 3 instead of touching the radio listener, so the switch is forced off in show mode. Because the listener is attached, this also persists false through setUnPaidChecked whenever the switch was on. That is probably intended but should be confirmed, and the comment needs updating. Tests should cover an index equal to appInfo.length, and scan mode 3 with unPaidCheck true.